On the commute home screen, the mode tabs should each show only their own tiles. The "Bus constraint number" tile should appear only on the bus tab, and the "M2M ferries" tile only on the ferry tab. Neither should show up on the other mode tabs. Nothing currently checks this, so a shared tile list could quietly leak these tiles onto the wrong tab. The existing metro-tab test should cover it.

The existing test selects tab index 1 and checks the metro tiles. It then fires a GPS-enabled broadcast with a location near Andheri and waits until the nearest-stations list shows "Andheri Metro" with an approximate distance. It never checks tiles on the other tabs. The bus and ferry tiles probably live in the same tile list inside layout_railways_more2 (its ferry_recyclerview). Nothing therefore proves that switching tabs filters them out. I'll extend this test instead of writing a new one, because it already sets up the commute tab and location, and I'll rename it to reflect the wider scope.

For each of positions 0, 1, 2, 4 and 5, I select the tab, idle the main looper and bind that recycler's rows with rowViews. Then I assert which of the two tile titles appear in the shown text. I expect none on 0, 1 and 2, only the bus tile on 4, and only the ferry tile on 5. Comparing the filtered list against listOfNotNull(own), with the tab position in the failure message, catches a tile that is missing and a tile that leaked. Position 3 stays out of the loop. Whether it should be covered still needs a look.